The Robolectric activity tests still force a plain Android `Application` through a per-class `@Config` override. In AddMemberActivityTest the override's comment gives the reason: BaseApplication is not in the build yet. The tests should now start under the app's real application class, so they exercise the same startup the app does.

AddMemberActivityTest, and the other activity and dialog tests such as RefundTypeActivityTest, PointsTest, StockTest and CollageSuccessShareDialogTest, carry `@Config(application = Application.class)`. With that override, Robolectric builds a bare `android.app.Application` in place of the one declared in the manifest. The comment on the AddMemberActivityTest override says this was only a workaround because BaseApplication was not in the build yet. Leaving it in place hides any dependence the screens have on that application's setup. I take it from the task that BaseApplication is now built, but I still need to confirm that the manifest names it.

The fix is to drop the annotation and let Robolectric pick up the application class from the manifest. I also remove the `Application` and `Config` imports, which would otherwise be unused. I considered pointing `@Config` at BaseApplication explicitly, but that duplicates what the manifest already says. A project-wide robolectric.properties setting would do the same.

Every test class with this override gets the same change so they all start the same way. I should check whether BaseApplication's startup pulls in SDKs or network work that break under Robolectric. If so, those tests need a fix in test setup rather than the override brought back. The existing assertions, such as the required-field checks in AddMemberActivityTest, should pass unchanged.